The video maker contains the same "scale once, cache by index, then preload the next item on a background thread" logic twice. It appears once for decor bitmaps and once for decor text bitmaps, and the two copies differ only in which cache and list they use. Any fix or tweak to the caching or the locking has to be made twice, and the two copies can quietly drift apart. I want one shared implementation that both decor and decor text preparation use, with exactly the same behaviour they have today.

Right now `prepareDecor` and `prepareDecorText` are line-for-line copies. Each checks under a lock on its `SparseArray` whether the entry at `index` is missing. If it is, each scales the item's bitmap with `scaleBitmap`, stores it under the lock, and then, when `index + 1` is below the list's size, starts a thread. That thread takes the same lock, checks the next slot and fills it if it is empty. The only differences are `decorBitmaps`/`decors` against `decorTextBitmaps`/`decorTexts`, and the item type.

I'll pull the body into one private method that takes the cache, the list and the item. Both existing methods keep their signatures and just delegate, so callers don't change. The list parameter is typed `List<? extends Decor>` and the item is typed `Decor`, which only works if `DecorText` is a subtype of `Decor` with the same `getBitmap()`. That's probably the case given how alike the calls are, but I need to check it before relying on it. I could instead take a function that returns the bitmap, but that adds noise for no benefit if the type relationship already holds.

The behaviour should stay exactly the same. Locking is on whichever cache object is passed in, so decor and text caches still use separate locks. The `next < items.size()` bound and the null check before writing the preloaded entry are unchanged. I'll move the explanation of why both sides lock into the shared method's doc comment. The existing comment on `prepareDecorText` that points to `prepareDecor` still reads correctly. A test should confirm three things for both decor and decor text: a missing index gets filled, an index that is already cached is not rescaled, and the next index is preloaded only when it is inside the list, with nothing started at the last item.